If the user leaves the payout/bank screen while a request is still out (saving billing details or bank details, for example), the reply arrives after the fragment is gone and the app can crash. Leaving early should keep the app running and simply drop the late reply.

In PayoutMethodIn, each network callback first dismisses the progress dialog if it is showing, then, except on the error path that calls open("Not found"), parses the result as JSON and acts on the status field. The status handling probably touches the activity through toasts, dialogs, views or navigation. When the user has already left, the fragment is detached, there is no activity, and that work probably throws. The fix is an isAdded() check in each callback, placed after the dialog dismissal and before the parse. The dialog still gets closed, and nothing that needs the activity runs. I prefer this to cancelling requests in onDestroy, because the callbacks carry no handle that would let me cancel them.

Every callback needs the same guard, including the error path that calls open("Not found"), so I'll go through all of them. A test should tap save, destroy the activity while the server is still busy, wait for the progress dialog to close, and check that nothing crashes. It should do this for both the billing form and the bank form.